The code block in chat messages (language label, copy button, collapsible code with an expand button) does not line up with the code that builds it. Its constructor takes the expanded flag, text colour and message-id provider as the wrong kinds of values. Some of its layout and icon calls use unclear names that hide what they do. This block should accept exactly what the code-block renderer passes: a plain expanded/collapsed boolean, a real colour, and a provider that returns the message id. It should read as ordinary Compose code, so the block builds and can be maintained.

Today `CodeBlockContent` stores `userExpanded` as a `MutableState<CollapseState>`, `textColor` as a raw `Long`, and `messageIdProvider` as `() -> Unit`. The surrounding renderer now keeps the user's choice as `rememberSaveable { mutableStateOf(false) }` and passes `textColor: Color` and `messageIdProvider: () -> String?`. `MarkdownTextUpdater` also takes a `Color` and a `() -> String?`. So I am fixing the parameter types to `MutableState<Boolean>`, `Color` and `() -> String?`. A `() -> Unit` id provider could never give the view an id anyway. The collapse-with-previews state and `lastCollapsedState` stay typed as `CollapseState`, because those really are three-way states. I also switch the `getValue` import to the one in `com.oblelia.ui.components.buttons`, next to `ObjectHolder`, since the delegate it serves is declared there.

The body has several calls whose names are unclear. The language label and the copy and expand buttons are aligned through references like `androidx.compose.ui.b_2.F`, `.H` and `.b`. From the layout these are, probably, the start of the header row, its end, and the bottom centre of the code area. I am writing them as `Alignment.CenterStart`, `Alignment.CenterEnd` and `Alignment.BottomCenter`, and I still need to check on screen that the label sits left, copy sits right, and the expand button sits at the bottom of the collapsed code. The code view's modifier goes through an unclear draw helper that takes the modifier chain plus `CollapsedContentDrawer`. That reads as `drawWithContent`, so I am chaining `.drawWithContent(CollapsedContentDrawer(...))` after `fillMaxWidth().animateContentSize()`. This keeps the same order, with the size animation before the fade drawing.

The button icons come from `kotlinx.coroutines.e0_2.x(id)`, which can only be a painter lookup. I am replacing it with `painterResource(id)` and keeping the same drawable ids. In both button calls an extra `false` follows the icon. I am dropping it so the arguments go label, variant, size, modifier, enabled flag, icon, action. I still need to confirm against the button's real signature that no parameter was left without a value.

Next is the skip structure. The block recomposes when `(dirty and 11) != 2 || !composer2.skipping`, then does a bare `return` so that `skipToGroupEnd` only runs on the skip path. I want the body to go through the shared `compose` helper from `com.oblelia.ui.util`, as `HtmlPreviewContent` does. Inside that lambda the early `return` would no longer mean the same thing. I am turning it into an explicit if/else: the body runs in `composer2.compose { ... }`, and `skipToGroupEnd()` runs only in the else branch. The condition itself stays exactly the same, so skipping behaves as before.

Edge cases: a blank or null `language` still shows no label, because the `isNotBlank() == true` guard stays. The `remember` keys for the copy action (`onCopy`, `codeLiteral`) and the expand action (`userExpanded`, `onCollapsedStateWithPreviewsChanged`) are unchanged. Actions are still rebuilt only when a different state object, callback or code string arrives, not when the boolean flips. Because `userExpanded` is now a boolean, the expand action itself probably needs to write `true` instead of a `CollapseState`. I need to check that class, along with the new import list, for anything left unused.

A test should check four things. Clicking copy delivers `codeLiteral` to `onCopy`. Clicking expand sets `userExpanded` to true and fires the state callback. The label appears only for a non-blank language. And recomposing with unchanged inputs skips the body while changed inputs rerun it.